The toolbar and other whitelabel components look up their child views through a nested `R.ViewIds` class rather than the standard `R.id` resource IDs that the build generates. CpToolbarBranding should resolve its help center button and brand image through the normal generated IDs, so the component compiles and works like any other Android view code.

CpToolbarBranding reads `helpCenterVisibility` from its styled attributes. It then finds `btnHelpCenter` through `ViewIds`, sets that view's visibility, and attaches an `ActionClickListener`. `getImageBranding` finds `toolbarBrand` the same way and casts it to ImageView. Both lookups depend on `id.lanmerio.astipayagen.R.ViewIds`, an unusual nested holder whose purpose is unclear. The standard build generates IDs under `R.id`, so I switch both lookups to `R.id.btnHelpCenter` and `R.id.toolbarBrand` and drop the `ViewIds` import. The existing `R` import already covers the new references.

I could keep a local alias class, but that would preserve the nonstandard path. CpToolbar, CpNominalSelector and WebViewFeaturesFragment are moving to `R.id` as well, so every reference has to go. The null check around the help center layout stays as it is. A test should inflate the branding toolbar, then check that the help center visibility follows the attribute, which defaults to 8, and that `getImageBranding` returns a non-null ImageView.